The file info cache refers to directory timestamp and entry-count fields by names that no longer match the directory info type it fills and reads. It should use the current field names so the code builds again and cached directories are still judged stale or fresh correctly.

The cache decides whether a cached directory is stale by comparing the directory's stored timestamp with the file's lastModified value, and its stored count with the length of the current listing. It fills those same two fields when it builds a new directory entry. The code calls them lastModified and childCount, but the directory info type probably names them modifiedTime and fileCount; where the type is defined still needs a look. The comment also says the count includes every listed name, subdirectories among them, while the children map keyed by full path holds fewer entries. So a name like fileCount fits better than childCount, which suggests it matches the map's size.

I will rename every read and write in both methods, including the comment and the HashMap capacity argument, and add no alias fields, because two copies of the same state would drift apart. The null-listing branch and the comparison logic stay as they are. A test should confirm that an unchanged directory counts as fresh, that a new timestamp or an added entry makes it stale, and that the stored count includes subdirectories.